The school directory data source takes its list of directory URLs from a plain callback on the service API, not from the directories the app database actually holds. It also has two ways to be built, although the app's core component only ever builds it from the service API and an HTTP client. The directory list should be read from the database's directory records on every load, inside the same suspending flow, and the data source should have one way to be built. Other code also needs the same row-uid hash the source uses for school URLs, so it can key directory rows the same way.

Right now `BraveZoEntryDataSourceImpl` has a primary constructor that takes an `HttpClient`, a `SchoolDirectoryDao` and a `() -> List<Url>` for the directory URLs. A secondary constructor builds it from a `ServiceApi` by handing over `serviceApi.directoryDao` and `serviceApi::directoryUrls`. `listEntries` calls that callback at the start of its flow. The callback is not suspending, so whatever the service API does to produce the URLs happens outside the coroutine machinery. It is also a second source of truth next to the DAO, which already stores the directories.

I'll keep only the `(serviceApi, httpClient)` constructor, since that is how the core component (app/di/LazyProvider) makes the source. Inside, I'll read the DAO through `serviceApi.directoryDao` each time it is used instead of capturing it once. I'll also make the directory lookup a private suspend function that calls `dao.findAllDirectories()` and keeps each non-null `url`. `listEntries` is already a `flow { }` builder, so calling a suspend function first thing in it works without other changes. Directory rows with no URL are skipped rather than failing the load. If there are no directories, the list is empty and the rest of the load handles it as it does now. Whether `ServiceApi.directoryUrls` still has other callers needs a look before anyone removes it.

The companion object becomes public, with `PROP_NAME` made private inside it, so `uidOf` can be used elsewhere. The probable use is deriving a directory row's uid from its URL with the same hash as school rows, which keeps inserts idempotent. Its doc will say that it covers directory URLs too. I'll rewrite the class doc to match the single constructor and where the directories now come from. The combined-state description should match what the load actually emits, so I'll check the state handling while I'm there.

Tests that built the source with the three-argument constructor or a lambda will need to go through a `ServiceApi` instead. A test should store a directory in the database, point it at a fake school server with several schools, and then run the get-started realm lookup. It should check that the schools whose names match the query come back as suggestions with the right school URLs, and that a query with no match gives an empty list with an error text.